In the adapters, the local variables that hold a formatted flag or crest drawable name, or a resolved resource id, carry misleading or meaningless names such as nationnoltf, clubnoapostrophe, clubName1, imageId2 and b. Readers cannot tell what these values are. The variables should get descriptive names, and behavior should not change.

In myPlayers_nation, getView passes the nation through PlayerObjects.getFormattedNation and stores the result in nationnoltf. That value then builds the drawable path for getIdentifier. The name hints at a "no ltf" transformation that means nothing to a reader. The value is simply the flag drawable name, so I rename it flagName. Its only use is the getIdentifier path, and that call, the setImageResource call and the name text stay as they are.

I apply the same rename in the sibling adapters so they read consistently. In myPlayers_clubs and customgridbid_accepted, the formatted crest name becomes crestName. In CustomGridPlayers, imageId2 and imageId3 become crestId and flagId. In customgridbid_accepted, the color b becomes green. The color r is parsed but never used, so I drop it. Nothing else needs to change, and because this is a pure rename, no new test is needed beyond checking that flags and crests still render.